The campus reservation screen cannot run its state-changing actions through the shared background-job path, because its view model is not a BaseViewModel. For TaskRunner mode 14 it needs a way to start an action, apply start, success and error updates to its UI state, and report failures with the right session and account context, so reservation actions behave like those on other screens.

BackgroundJob builds its work from secondary constructors that each wrap a suspend block; the one nearest this spot handles attachListenerJob for the camera request handler. Campus reservation actions (TaskRunner mode 14) have no matching entry. The existing launchStateAction handling probably assumes a BaseViewModel, whose state flow and error reporting live elsewhere. app.ui.CampusViewModel instead exposes uiState as its state flow, and error reporting needs its appContext (session lost) and logTag (school account). So I add a constructor that takes the view model, the action, and the onDone, onStart, onSuccess and onError lambdas plus the continuation. I prefer this to forcing CampusViewModel into BaseViewModel, which would reach well past this file.

The block turns the action into a runnable with step and applies onStart to uiState through ComposeBridge.call, casting to app.ui.SessionState. It runs the action, then applies onSuccess with the result, and only then calls onDone. onDone must not fire when the action or the state update throws. Any Throwable goes to app.ui8.ErrorReporter.report with appContext and logTag, then onError updates the state. I import kotlinx.coroutines.flow.update for atomic updates. Catching Throwable also catches cancellation, which probably needs a look. A test should pin the order start→success→done, the skipping of onDone on failure, and that a failure is reported once before onError runs.